On the recharge payment screen only the first of the four pay buttons does anything. Tapping the second, third or fourth button is silently ignored, so users can pay a recharge through just one channel even though the server accepts several. Each button should start a recharge through its own pay channel. After a payment attempt fails, the next attempt should start from a clean state rather than carrying over the failed order, its sum and its pay type.

Right now `Recharge_Pay` wires four buttons. `firstPayButton` calls `submitRecharge()`, and the click handlers of `secondPayButton`, `thirdPayButton` and `fourthPayButton` are empty. `RechargeOrderRequest` takes a sum and a channel, and its doc lists cmbchina, unionPay, alipaySecure and alipayWap. So three channels are reachable on the server but not from this screen.

I don't want to grow `submitRecharge()` into one large switch on the channel inside the activity. Instead I give each option its own listener, `RechargeOptionAListener` through `RechargeOptionDListener`, built with `Recharge_Pay.this` and passed the clicked view. Each channel's steps (a bank page, a web page, the UnionPay data, the Alipay order info) then live apart.

The first button moves to option A, so whatever `submitRecharge()` did has to be covered there. The buttons map out of letter order: the second goes to D, the third to B and the fourth to C. I still need to check that against the button labels in the layout.

A failed attempt probably leaves `orderId`, `rechargeAmount` and `payType` set, so a retry could carry over the old order. I add `clearOrderState()` to reset all three. The listeners or the failure paths have to call it, and I need to check where that fits.

`ApiRequest` and `RechargeOrderRequest` now sit in `com.zenvino.net`, and `CinemaCardConfig` is in `com.zenvino.cinemacard.model`. The imports here follow those moves.

A test should pin two things. First, each of the four buttons starts a recharge with its own channel, and the first one no longer takes a different path. Second, a retry after a failure starts with a fresh order id, amount and pay type.